The radio list's play path needs two facts about a stream that nothing exposes today: which server radio the stream belongs to, and, for a stream the user added that belongs to no radio, its URL. Each caller should not have to pick apart the stream key itself.

Today RadioStream only hands out its raw key. A radio's stream key looks like "12_0", where the part before the underscore is the radio's id on the server. getDefaultKey returns the empty string, which marks a stream bound to no radio. The new radio list and player code probably needs the server id and the user's own URL. Parsing the key in each caller would scatter the key's format across the app, so I am putting one reader for each on RadioStream. I am not adding new fields, because that would change how streams are built. getServerId takes the text before the first '_', or the whole key if there is none. getCustomStreamUrl returns url only when the key equals the default key, and null otherwise.

The edge cases matter. The empty default key, a key that starts with '_', and any key that is not numeric must all give 0, not throw. Catching NumberFormatException covers all of them. A test should pin down that "12_0" gives 12 and "12" gives 12. It should also check that "", "_3" and "abc_1" give 0. Finally, it should show that the custom URL is returned for the default key and that a radio-bound key returns null.